The home screen's view contract uses method names that don't match what the methods do, which makes the fragment and presenter hard to follow. Something called appendRecords replaces the list with a single day's records. showUnreadIds receives dates. showEmptyState refreshes the organization name. showClassInfo shows the week label, and its second parameter is the year, yet it is named todayDate. showEvaluationsForClass shows pending feedback forms. The callbacks should have names, with matching parameter names and comments, that say what each one shows. Runtime behaviour must not change.

The abstract View in HomeMainFrgContract declares several callbacks, and HomeMainFragment implements them. The presenter calls them after loading data. The Chinese comments on the contract already describe what each one is for. The names don't match those comments. appendRecords does not append anything. It switches between the no-record layout and the list depending on whether the list is empty, then calls recordsAdapter.refresh and notifyDataSetChanged, which replaces the contents. The contract comment says it carries the records for the first day of the week that has classes. showUnreadIds gets the set of "y-M-d" strings the presenter builds from record year, month and day, and creates one date label per entry. showEmptyState reads the teacher data and sets the organization name. It is triggered by syncTeacherDataEvent. showClassInfo splits a week string and shows it alongside the year, but the year parameter is called todayDate. showEvaluationsForClass shows or hides the after-class feedback entry based on a count.

The root problem is naming drift. A reader of the fragment, or a maintainer changing the presenter, has to check the contract comments to learn that "unread ids" are really dates, or that "empty state" really means the organization name. I want names that say what each callback shows: first-day records, record dates, the week, the organization name, and pending evaluations. I also want the parameter names settingsBeans, todayDate, unreadIds and id to become records, year, dates and dateStr, so the fragment bodies match.

I am choosing a pure rename over the alternatives. I could leave the names and add more comments, but the contract already has accurate comments and the names still mislead. I could merge appendRecords into showRecords, because both refresh the adapter. They differ, though: the first-day call also toggles the empty-state views and the time strip. Merging them would change behaviour, and the task rules that out. So every method body stays the same apart from local names.

Because behaviour does not change, the existing edge cases stay as they are. showWeek still needs at least one space in dateRange, or date[1] throws. showRecordDates still needs numeric year-month-day parts, still returns early when homeMainRecordTimeLinear is null, and still puts the raw string on the label as its tag for the shared click listener. showPendingEvaluations still shows the entry only when size is 1 or more. The presenter still passes 0 and null in the empty branch, and the fragment does not read the list. The null guard on homeNoRecordLinear in the first-day method also stays.

Beyond the contract and the fragment, every presenter call site needs updating. That covers the evaluation response handler, syncTeacherDataEvent, the date-set builder, the week header in both loadHomeData and loadWeek, and the first-day filtering. The fragment's doc comments also mention appendRecords and showUnreadIds by name, so they need the new names. The compiler will catch any missed implementation, because the fragment methods carry @Override against abstract methods. Any other subclass of the contract's View probably needs the same rename, and I still need to check whether one exists.

A test should use a mock View and pin down the mapping from presenter events to callbacks. A SyncTeacherDataEvent should reach showOrganizationName. loadWeek should call showWeek with the given label and the year taken from startTS. An empty evaluation response should produce showPendingEvaluations(0, null). On the fragment side, showFirstDayRecords with an empty list should show the no-record layout and hide the list and the time strip.